The LEDE colour-light tests are thin on Wi-Fi and leave a job out. Job 7 (changing the light's Wi-Fi) is only checked for the phone not being on Wi-Fi. Nothing checks that the phone's own network is actually sent, that a password the light cannot use is refused, or that a good one succeeds and closes the page. Job 8 (factory reset) has no test at all. Both should be covered against the simulated network. A factory-reset light must also end up back on the network, so that it can be added again.

The only Wi-Fi change test today plugs in the LEDE light 260000000301 and runs the simulation briefly. It then opens LedeLightResetWiFiFragment and asserts the wlgt_check_wifi toast. That covers the path where the phone has no Wi-Fi connection and nothing more. The page's real purpose is to take the network the phone is on, add the password the user types, and send both to the light. None of that is exercised. The class comment lists jobs 1 to 7 and says nothing about job 8, and the factory reset on the settings page is untested.

To reach the sending path, the phone must look connected. I build a WifiInfo with ShadowWifiInfo.newInstance and set its SSID and frequency. I then install it as the connection info of the shadowed WifiManager. I use the simulated network's own SSID and frequency rather than made-up values. The simulated light should then be able to join what it is sent. The page probably looks at the band as well as the name, so the frequency goes in too.

Then I test two passwords. A WPA password must be 8 to 63 characters, so "short" should fail: I expect the wlgt_change_wifi_fail toast, and the light stays where it was. The simulated network's real password should succeed. I expect the bsvw_comm_ctrl_success_tips toast, and the activity should be finishing because the page closes itself. The result arrives asynchronously, so I use waitFor on the toast rather than a fixed runFor. I open a fresh page for each attempt through a small helper, sendWifi. It fills edt_light_pwd and clicks btn_light_change, so the second try does not inherit state from the failed one.

For job 8, I open CmpgDeviceSettingFragment for the light and tap the wlgt_restore_factory row. I confirm with bsvw_comm_ok in the dialog and assert the wlgt_restore_factory_tips toast. The observable result is on two sides: the simulated device enters setup mode, and the app sees the light go offline. I wait for both together. A reset light that never comes back would make it impossible to add it again. It would also probably disturb later tests that share the simulated model. So the test then plays the user's part: it starts the simulated Wi-Fi setup with the network name as UTF-8 bytes and the password. It waits until the device leaves setup mode. The name goes over as bytes, hence the StandardCharsets import.

This leans on helpers I expect in the base test class or its parents: toast, tapText, tapInDialog, sim, light, openPage, handle and waitFor. I still need to check that each exists with these meanings, in particular that sim exposes mSetupMode and light gives isOnline. I also need to confirm that the simulated Wi-Fi setup class offers the SSID, FREQUENCY and PASSWORD values and a start method that takes bytes and a password. New imports are needed for WifiInfo, WifiManager, EditText, ShadowWifiInfo and that setup class. The class comment should gain job 8.

The tests should pin down the following. A too-short password produces the failure toast, not the success one. A valid password produces the success toast and closes the page. A confirmed factory reset shows its tip, puts the device in setup mode and takes it offline. Setting the device up again takes it out of setup mode. The existing no-Wi-Fi test stays as it is.